BaseChain is cluttered with explicit boxing and redundant casts. It has calls like Boolean.valueOf(false) where a plain literal would do, and (BigDecimal) or (Long) casts on results that are already generically typed. This noise makes the chain base class harder to read and review, and it hides where real type conversions happen. The goal is to tidy these spots so the code reads naturally, with no change in behaviour or return values.

Right now validateAddress returns Result.success(Boolean.valueOf(false)), and the exception path of the address-validity check returns Result.error(e.getMessage(), Boolean.valueOf(false)). The transaction-validity check boxes the same way with Result.error(-1, …, Boolean.valueOf(false)) and Boolean flag = Boolean.valueOf(true). It also casts tranResult.getData() to List<TransactionInfo>. In the balance query, balanceResult.getData() is cast to BigDecimal and blockNumberResult.getData() to Long before they are passed to the BalanceInfo setters. tranResult is declared as Result<List<TransactionInfo>>, so getData() already returns that list and the cast is redundant. The balance casts are probably just as redundant, because those results are most likely Result<BigDecimal> and Result<Long>. I need to confirm their declared types before I drop the casts.

My plan is to let autoboxing handle the literals and to remove the casts. I won't keep the explicit valueOf calls or switch flag to a primitive boolean. Changing the local's type is a separate decision, while keeping Boolean flag = true leaves the type exactly as it was. Autoboxing a literal goes through Boolean.valueOf, so the returned objects and identities stay the same.

The main thing to watch is the overload resolution of Result.error(String, T) and Result.error(int, String, T) once false is autoboxed. The generic parameter should still infer Boolean, but I'll check that compilation picks the same overloads. Related helper classes get the same tidying, with unneeded intValue() calls and unclear local names like trx2. Existing tests on validateAddress and the balance and transaction checks should pass unchanged. That confirms the return values are identical.